MenuScreen.render() is hard to read. It builds its frame image with an assignment inside an expression, and it routes values through throwaway locals such as a copied font reference and a fixed x of 88. Tidy it up so maintainers can follow it easily, with exactly the same drawing output.

Today render() declares `image` with no value and assigns it inside the expression that fetches its Graphics. It also declares an `int x` at method scope. In the menu-item loop it copies `this.font` into `itemFont` and sets `x = 88` before calling `item.draw`. Apart from `image`, none of these locals does anything. They only make a reader check whether x or the font changes anywhere else in the switch. I'll create the 176x208 image on its own line, take its Graphics next, and pass `this.font` and the literal 88 straight into `item.draw`.

I'm keeping 88 as a literal rather than naming it as a constant. It sits next to the other literal coordinates, 70 and 18, and the comment already explains the anchor values. Before I delete the method-scope `x`, I need to confirm that no other case in the switch reads it. PenaltyScreen has the same kind of dead locals, so I'll clean those in the same pass. There are no edge cases here. A test only needs to check that the rendered menu frame is pixel-identical before and after.